The reward-video waterfall manager is hard to read and easy to break. It compares slot status against bare numbers (2, 3, 4, 5). In the failure-code routine, the flag set for status 3 is called "loading" and the one set for status 2 is called "expired", which is the opposite of what those states mean. A comment says the best-slot lookup returns 0 when nothing is loaded. `showRv` takes the scene in a parameter called `adType`, right beside the `AdType` field. I want this cleaned up without changing any behaviour: every returned code, report payload and slot choice must stay exactly as it is.

The manager keeps four `RvWrapper` slots and decides almost everything from each slot's status. It does this with literal integers. `loadReward` bails out when a slot's status is 2, and `getEmptyRvInstance` skips slots at 2 or 5. The expiry check treats 3 together with `isOKState()` as usable and 3 without it as expired. The failure-code routine walks the status list and sets flags. Status 3 sets `failedLoading` and status 2 sets `failedExpired`. Then the branch commented "广告加载中" (loading) tests `failedExpired`, and the "没有广告" branch tests `failedLoading`. The result is correct, but only because the names are swapped twice. Anyone who fixes one name without the other changes which code the caller gets.

To fix this I give the statuses names on the wrapper: loading, loaded, no-ad and playing. These have to carry exactly the values the literals use today, 2, 3, 4 and 5, and I check that before relying on them. In the failure-code loop I pair each flag with the status it really describes: loaded sets `failedExpired`, loading sets `failedLoading`. I also swap which flag each branch tests, so the mapping stays as it is. Skip wins first with 3120. Loading gives 3110 while `mAdLastRvStatus` is still `LAST_DEFAULT`, otherwise 3113. A loaded-but-expired slot gives 3140, and no-ad gives 3150. The comment about status 2 only returning 3110 before any recorded failure stays true.

I could just rename the two flags and leave the literals alone. But the literals are what made the mix-up possible, and the same numbers are repeated in `loadReward`, `getEmptyRvInstance` and the expiry check. Using the named constants everywhere means one definition backs all of them. I am not reordering the branches or merging flags, because the priority order is visible behaviour.

Several smaller items go along with this. The comment on `getAdRvMaxECpm` should say -1, matching the `iMaxEcpmID > -1` check right below it. In `ClcDipEcpmWinWhich`, the inner `bCurr &&` sits inside `if (bCurr)`, so dropping it changes nothing. `IdName` becomes `adUnitId` and `Index`/`ii` become `index`/`i`. The `rInt` temporary folds into the assignment to `mRewardConfigCount`. In `showRv`, the parameter becomes `scene` and the JSON objects get plain names. The local there is called `iDipWinWhich` but holds the result of `ClcWhoIsMaxEcpm`, so it becomes `iMaxEcpmID`. The keys `ad_type` and `scenes` and their values must not move; `scenes` still gets the caller's scene string. The other reward managers get the same kind of renames so the family reads alike. One example is callback parameters called `group` where the value is a group. Another is dropping the `SingleRvManager.this.` qualifiers.

Edge cases are few, because nothing is meant to behave differently. One is a status list containing both loading and loaded slots: it must still report the loading code, not 3140. Another is an empty or unrecognised status list, which must fall through as before. In `getEmptyRvInstance`, fallback to slot 0 when `ClcDipEcpmWinWhich(Double.MAX_VALUE, true)` returns -1 stays intact.

A test should pin the failure-code table by feeding status combinations. These include playing alone, loading with `LAST_DEFAULT` and with another last status, loaded-but-expired alone, no-ad alone, and a mixed loading-plus-loaded list. It should also check that `getAdRvMaxECpm` returns the fallback when no slot is loaded. Finally, the trigger and ready reports from `showRv` should carry the passed scene under `scenes`.